On the reset-password screen, if the request for an SMS code fails or the server's reply cannot be parsed, nothing is shown to the user. The get-code button also stays swapped out while the countdown runs. The user should see the default error and be able to request a code again straight away.

Today the get-code tap hides changePwdGetCode, shows changePwdResend and starts the countdown before any reply arrives. In handleCodeResponse, only code 100006 restores the button early. A network error in onError is only logged and never reaches the handler. An unparsable reply probably arrives on what 3 as a null ApiResponse, and handleCodeResponse then calls getCode on null. I will have onError send an empty what 3 message, so both failure paths reach handleCodeResponse as null. There, null takes the same branch as 100006: restore the button, stop the countdown and re-enable it, but show unified_toast_default_error instead of the not-registered text. The handler's comments need updating to say either result may be null.

For the test, I will point the service URLs at a throwaway server that answers 200 with HTML. I need a helper in TestHost for that. The test then checks that the button comes back and that the error text matches the default error.